ApiClient's REST interface is reached through several differently named accessors across the editors, pickers and upload tasks: apis, getApi(), getApis(), restApis(), getApiService(), service(). Some calls also go through execute or request rather than enqueue. Callers should reach the REST interface through one consistent accessor and enqueue requests one way, so call sites are uniform and easier to maintain.

In EditorClickListener7, the background and sticker branches build their calls through ApiClient.apis, passing activity.currentOrder!! and activity.businessType!!. They then hand those calls to ApiClient.enqueue with the LogoFrame callbacks. Other listeners and tasks reach the same interface through a mix of other accessors. PhotoFrameClickHandler uses execute, and ChooseFrameClickListener2 uses request, instead of enqueue. I am standardising every caller on getRestApis() and enqueue rather than keeping one of the property or alias forms. A function name reads the same from the Java handler and the Kotlin listeners.

The change here is only the receiver. The arguments, the non-null assertions, the callbacks and the ordering relative to the tab and panel updates all stay as they are. A null currentOrder or businessType still throws before any request is sent. I still need to find every remaining use of the old accessor names in files I am not touching here, and confirm that getRestApis() returns the same RestApis instance. A test should pin down that each branch still issues getBackground or getSticker with the same arguments and callbacks.